On the login screen, several buttons don't respond to a single tap. "Find password", "Register", switching between SMS and password login, and "Get code" are all affected. Only a fast repeated tap should be ignored, and a single tap on each of these should work. The login screen and the other login and settings fragments also look up layouts, views and strings through a hand-kept resource holder class rather than the generated resource class. That adds a layer that can drift out of sync, so these fragments should refer to their resources directly.

In `LoginMainFragment.onClick`, the three clear icons are handled first. Every other click falls into a final else block. That block closes the keyboard and then calls `BtnClickUtils.isFastDoubleClick()`, returning early if it reports a double click. After that, the branches for find password, register, the two mode toggles and get code each call `isFastDoubleClick()` again and act only if it returns false.

I think that second call is the bug. `isFastDoubleClick` probably records the time of the last click whenever it is called. If so, the outer check has just stamped the clock, and the inner check a moment later sees a "double click" and quietly does nothing. That matches the complaint that single taps on those buttons have no effect. The three share buttons use `isFastDoubleClick3`, probably with its own timer, so the outer call likely doesn't block them, though it is still an extra throttle in front of them.

I could delete the inner checks and keep the outer one. But each branch has its own guard and the share buttons have their own variant, so that would change their behaviour more than needed. Instead I'll narrow the outer guard so it applies only when the id is `login_btn_login` or `login_iv_name`. Those are the two branches with no guard of their own, and each branch is then checked exactly once. The keyboard still closes for every click in the else block, and the clear icons are untouched.

For resources, this file uses `LoginResources.Layout`, `LoginResources.Id` and `LoginResources.StringRes` everywhere: inflating `login_fragment_login`, every `findViewById`, the id comparisons in `onClick`, toasts, and the countdown text in the handler. I'll import `cn.teltaren.qfd.R` and use `R.layout`, `R.id` and `R.string` with the same names, so behaviour stays identical. The find-password step one and register step one fragments get the same treatment. The setting module's `SettingThirdBindPhoneFragment` switches from `ResourceIds` to its own `cn.teltaren.qfd.setting.R`. Other fragments that use these holders need converting too. Once nothing references `LoginResources` or `ResourceIds`, those holders can probably go; I still need to confirm no remaining callers.

One subtlety: in a library module, `R.id` fields may not be final. That rules out `switch` on them, which is likely why the holders existed. Every comparison here is already an if/else chain using `==`, so it works with non-final fields and I'll keep that form. The string resources are passed as ids to `Toast.makeText`, `setText` and `getString`, including the formatted `login_again_getcode` with the seconds count, so those overloads stay the same.

A test should tap register, find password, each toggle and get code once and check that each acts: an activity starts, the mode switches, or the countdown begins. A rapid second tap on the login button should be ignored, and so should a second tap on the debug icon. The clear icons should still empty their fields on every tap. I'd also check that the get-code countdown still shows the formatted text and resets to the plain label when it ends or sending fails.